When the expand/collapse animation of an ExpandableTextView ends, the shared animation listener reads fields the view probably no longer exposes, so the final line limit is not applied correctly. After the animation, limited text should be cut to the view's collapsed line count, and full text should have no limit, the same as the view's own handling.

Right now the animation-end case clears `animating`, casts `holder.b` to ExpandableTextView and reads `contentView`, `collapsed` and `maxCollapsedLines`. The view's fields are now `textView`, `expanded` and `collapsedLines`, probably as part of a wider renaming that also turned GlobalLayoutCallback into GlobalLayoutListener. I point the listener at those fields. The tricky part is `expanded`: in this view it marks the limited state, and the view's own listener treats it that way. Inverting it to match the name is tempting, but then this listener would disagree with the view and leave the text in the wrong state. So I keep the local `collapsed` taken directly from `expanded` and add a comment explaining why.

The rest stays as it is. `animating` is still cleared before the line limit is set, and `Integer.MAX_VALUE` still means no limit. I still need to look for other callers that use the old names. A test should end the animation with `expanded` true and check that the text's max lines equal `collapsedLines`, for example 3. With `expanded` false, it should check for `Integer.MAX_VALUE`.